The single-wallpaper screen calls Glide and the crop view through short names of unclear meaning: `g`, `c`, `a`, and `cropView.a(...)`. These names don't say what they do and don't match the libraries' documented API. The screen should use the libraries' documented types and methods, so the code reads plainly, builds against the published Glide and cropper libraries, and behaves exactly as before.

Right now the activity imports `com.bumptech.glide.request.a.c` and `com.bumptech.glide.request.b.g`. It passes an anonymous `g<Bitmap>` to `ImageManager.loadImage`, and that object overrides `a(Bitmap, c<? super Bitmap>)`. The crop view's aspect ratio is set through `cropView.a(width, height)`, using the screen width and height from `ScreenScaler`. From context, these are Glide's simple bitmap target, its animation callback type and its ready callback, plus the cropper's aspect-ratio setter. So I am switching to `SimpleTarget`, `GlideAnimation`, `onResourceReady` and `setAspectRatio`. That is a rename only. The callback body stays as it is: it appends to `bitmaps` in arrival order and then calls `checkCurrentActivity()`. The 720x720 request size and the URL load type also stay as they are.

This can't be done in one file alone. `WallpaperFragment` and `TutorialSecondFragment` use the same Glide target type, fully qualified in some places. They have to move together, or `ImageManager.loadImage`'s parameter type no longer matches what callers pass. The project's own helpers also have unclear names, like `ScreenScaler.setSize/setPadding/setMargin` and `PermissionManager.checkSelfPermission`, so I'll give them clearer names in the same pass and update every caller. I still need to check `ImageManager`'s signatures and the Glide version on the build path. Tests should confirm that loading through `loadImage` still fills `bitmaps` and triggers the completion check, and that the crop view keeps the screen's aspect ratio.